The new out-of-band transaction check screens can't talk to the session. They ask for the cached container, the server's error for a request type, and the request being answered under names the session doesn't offer. They also need a way to register as the listener for poll status. Without this, the transaction verification flow can't be wired up.

Today the session exposes getDataContainer, getError (which defers to ServiceManager's getErrorDataContainer), getRequestType and setPollListener. The polling service looks up its listener with getPollListener keyed by OOBPollingFragment.startTimeMillis. The screens that drive the destinations, initiate and status requests call these things by different names: getCachedObject, getErrorDataContainer, getErrorData, getRequestId and registerPollListener. I'll add those as thin aliases that forward to the existing methods. I won't rename the originals, because other callers probably still depend on them, and this way no behaviour is duplicated.

Passing null to registerPollListener should forget the listener, the same as setPollListener does. I still need to check that setPollListener really handles null that way. The key is a long, matching startTimeMillis. A test should confirm that each alias returns exactly what its original returns, and that a listener registered under a key comes back from getPollListener with that key.